In the personal info screen, the request code used to launch the nickname editor is called IMAGE_SELECT. That name suggests picking an image, but the code only ever handles the nickname edit round trip. The misleading name makes the result handling hard to follow. It should be renamed to describe what it actually does, with no change in behaviour. This fits a wider cleanup of misnamed methods across the app.

The constant IMAGE_SELECT has the value 2 in PersonalInfoActivity. The nickname click handler passes it to startActivityForResult when it opens EditNickNameActivity. In onActivityResult, the same constant matches the request code, and it also guards the result code before the handler reads "nickname2", sets mUser_nickName and calls doEdit(1). Nothing about images uses it here. TAKE_PHOTO sits beside it, and the name probably just misleads readers into thinking it belongs to the photo flow. I'll rename it to EDIT_NICKNAME and keep the value 2, so the request and result matching stays byte-for-byte the same.

The result-code comparison matters. EditNickNameActivity probably returns 2 as its result code, either as a literal or by referencing this constant. I need to check that activity, and any other referrer, so nothing still points at IMAGE_SELECT and the compile doesn't break. The constant is public, so other classes could use it. This goes together with renaming getWeekDayOfLastMonth, isNull and getUserAvatar22 elsewhere. A test only needs to confirm that editing the nickname still updates the field and triggers doEdit(1).